IdentityTransformation and the ResourceTransformation interface use a local Resource2 wrapper, not Glide's own Resource type. So transformations cannot take or hand back the resources Glide's decoders and transcoders produce. They should work directly on Glide resources.

Right now IdentityTransformation implements ResourceTransformation, whose transform method takes and returns unnamed.Resource2<T>. Its body just returns the resource it was given, whatever size is asked for. Other classes that exchange resources, such as the bitmap-to-bytes transcoder, are moving to com.bumptech.glide.load.engine.Resource. A transformation typed on Resource2 would then be the odd one out, and resources could not pass between those steps without an adapter. I could write a wrapper that converts between the two types. But Resource2 adds nothing here, so switching the signatures to Glide's Resource is simpler.

For this class the change is only the import and the two types in transform. The behaviour stays the same: the identical instance comes back, and the INSTANCE singleton is unchanged. The interface has to change in step, or the @Override fails to compile. Any other implementers or callers of ResourceTransformation probably need the same update, and that still needs checking. A test should pin down that transform returns the very same Resource object for any width and height.